On the game flow screen, taps on buttons and other controls do nothing. For example, the title bar's refresh button never reloads the flow. The drag gestures that move the cursor should keep working, and touches should also reach the views on the screen.

Right now GameFlowActivity.dispatchTouchEvent hands every MotionEvent to the gesture detector and never calls super. When the detector consumes the event it returns true. Otherwise it returns false. Either way the view hierarchy never sees the touch, so the title bar refresh button and any other child view are dead. The comment even says so.

I could try to tell "gesture" touches apart from "view" touches and forward only the second kind. But the detector often returns false for a DOWN and true later, so splitting the stream would hand children an incomplete sequence. The simpler approach is to always feed the detector first and always call super.dispatchTouchEvent. When the detector doesn't handle an event, super's result becomes the return value. When it does, I still call super but keep returning true.

One edge case is that a drag can now both move the cursor and reach a child view. That probably needs a look. The ACTION_POINTER_UP no-op can stay as it is.

The test should tap the centre of the refresh button with a DOWN and an UP, after the served feed has been edited to a new score. It should then wait for the home score to read "104".